Our fragments and activities still put an explicit cast in front of every `findViewById` lookup, such as `(TextView)` or `(LinearLayout)`. The project now builds against an API level where `findViewById` is generic and infers its return type from the assignment target. The casts are redundant, lint flags them, and they clutter the view-binding code in every screen. Remove these redundant casts across the detail, comment and class-list screens. The goal is a mechanical cleanup that quiets the warnings and makes the setup code easier to read. Runtime behaviour must stay the same.

Right now `initViewsWhenOnCreateView` in VADPhotosFragment casts each lookup to its concrete type. That covers `OnLoadingBar`, `WebView`, two `LinearLayout` containers and two `TextView`s. The per-item binding in the recommended-activity loop does the same, casting `other_activity_item_view.findViewById(...)` to `ImageView` and a series of `TextView`s. `mWebViewll` is already assigned with no cast, which suggests that field is typed as plain `View`.

These casts exist because older `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable type. The cast adds nothing. This probably assumes compileSdk is 26 or higher. Before relying on inference everywhere I should confirm the build configuration, and also that the item views' `findViewById` is the framework `View` method.

The approach is simply to drop the cast wherever the target already has a concrete declared type. I'm not switching to view binding or a library like ButterKnife. Either would be a much larger change and would touch layouts, which is out of scope for a warning cleanup. I'm also not changing field types. Every field keeps its declared type, so inference yields exactly the same class the cast used to name.

The edge case to watch is any place where the result isn't assigned to a typed variable, for example a method called directly on the lookup or an argument passed to an overloaded method. There inference could fall back to `View` and break compilation. In the parts of VADPhotosFragment I'm changing, every lookup is a plain assignment, so inference is unambiguous. Runtime semantics don't change either. A type mismatch still fails as a `ClassCastException`, now through the compiler-inserted checkcast. The stray `mOnLoadingBar.setVisibility` calls and the WebView settings stay as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. VADCommentFragment has its loading bar, comment container, rating layout and per-comment `ImageView`, `TextView` and `GridView` lookups. HotMotherClassesActivity has its title, banner image, `ObservableListView`, loading bar and `Toolbar`. VenuesOrActivityDetailActivity has its loading bar, title, radio button and the various `LinearLayout`/`RelativeLayout` sections. In the activities the call is `Activity.findViewById`, which is generic as well. Custom views like `ObservableListView` and `RatingLayout` infer fine because the field and local variable are declared with those types. Other files with the same pattern probably need the same treatment, and I'll grep for `) findViewById` and `) view.findViewById` to find them.

Testing is mainly about compilation and lint. The project should build cleanly and the redundant-cast inspection should no longer fire on these files. At runtime a quick smoke test of each screen should pin down that nothing regressed. That means opening a venue/activity detail, switching to the introduction and comment tabs, checking that recommended items render with their image, name, price and address, and scrolling the hot-mother-class list so the title fade still works. Any mis-typed field would show up immediately as a crash during view setup.